Fetching moments always needs a label filter, so the app cannot ask for every event on the chosen cameras regardless of label. Callers should be able to leave the label filter out and get all recent events for those cameras.

Right now `fetchEvents` takes `labels` as a non-null `String` and passes it straight into `Urls.events` together with the cameras and `limit`, which defaults to 100. A caller that wants no label filter has no honest way to say so. Passing an empty string depends on how the URL builder and the server treat a blank value, and I would rather not rely on that. Making the parameter `String?` lets null mean "no filter" while existing callers that pass a real string keep working.

The rest of the function stays as it is: the lenient JSON decode of the event list and the error message on a failed parse. `Urls.events` still needs a look. It probably has to accept a nullable value and leave the label parameter out of the query when it is null, not write the text "null" into it. A test should pin down that a null label builds a URL with no label parameter, and that a given label still shows up in the URL as before.